When some pictures in a batch fail to compress, the results screen still tries to show them, so their failed entries end up in the horizontal list. The list should show only the pictures that were actually resized, so users see a result for each successful picture and no empty or broken entries.

CompressedListActivity reads the "resized_paths" string array from the intent and passes it straight to ImageListAdapter. The existing comment already says that array can contain null entries for pictures that failed in CompressService. So a batch with one unreadable picture reaches the adapter with a null slot, which probably shows up as a blank or broken item. I could make ImageListAdapter null-tolerant, but then its item count would still include failures. Filtering here keeps the adapter simple and makes the list length match what was written. I'll copy the non-null paths into an ArrayList and hand the adapter that as an array. The success text stays as it is, built from "num_pics", so it must already count only successes. That needs a look in CompressService.

A test should feed one good picture and one that can't be decoded, then run the service. It should check that the toast reads "Success: 1 pic(s) compressed!", the text reads "Success 1 Images Compressed", and the RecyclerView has exactly one child.